FrontPageFragment refers to its layouts, drawables and colours by raw integer IDs, such as 2131493022 for its own layout and 2131493057 for the flipper rows, instead of by their names in the generated R class. Nobody reading the file can tell which resource is meant. Any rebuild that renumbers resources would silently point these calls at the wrong layout, image or colour, or crash. The fragment should name every resource symbolically so it stays correct across builds and is readable. The same cleanup is being applied across the app's other adapters and activities.

The fragment already uses R.id for its findViewById lookups, such as R.id.viewflipper_news, but other resource references are bare integers. getLayoutId returns 2131493022. The banner fallback calls setImageResource(2131623945). applyThemeBackground picks one of three colour integers depending on whether themeTitle is "红色主题", "青色主题" or anything else. The two flipper-building loops, one over KindlyDetailsInfo and one over FrontNewsInfo, both inflate 2131493057. These integers are only as stable as the build that assigned them. Adding or removing any resource can shift them, and Android would then load an unrelated resource without any compile error. That is the real hazard, beyond readability.

The fix is to swap each literal for the matching R constant: R.layout.fragment_front_page, R.mipmap.banner_defult_icon, R.color.pwd_ruo_color, R.color.theme_blue, R.color.blue_click and R.layout.item_front_flipper. I keep the existing spelling of names like banner_defult_icon and pwd_ruo_color rather than renaming them. Renaming would touch the resource files and every other caller. I'm not adding constants or a lookup helper either. The generated R class is already the symbolic mapping, and the sibling files in this sweep use it directly. Behaviour should not change at all; every call keeps its arguments and branching. The value of each mapping lies entirely in the literal matching the named resource, so I need to check each one against the current R output. The two flipper inflations share one value, and R.color.blue_click is also the value the complaint-record adapter uses for its pending-status colour, so those should resolve consistently.

I also need to confirm that this file imports the app's R class. One of the sibling files needs an explicit com.ixvevik.mybapp.R import, so a compile is the first check. A test should show that the front page inflates, that each theme branch sets the expected background colour with alpha 0, that a banner item with an empty image shows the default mipmap, and that the flipper rows show titles in viewflipper_news.